The scheduled-sale row in the product listing form doesn't match the shared form components' API and resources. It pulls its background from the app theme, uses an arrow drawable name that doesn't line up, and imports the padding helper under the wrong name. It should build and render consistently with the neighbouring selector rows, which are being aligned at the same time.

Today ScheduledSaleSelector fills its clickable row with AppTheme.colors.background.secondary. It draws its trailing arrow through DrawableRes.ARROW_RIGHT and imports compose.paddingAll directly. The sibling selectors, ProductRollTimeSelector among them, are dropping their AppTheme dependency and moving to the FormNameValueRow and tip parameters. So this file should stop leaning on the theme palette and use names that resolve. For the background I'll use MaterialTheme.colors.onSurface at alpha 0.04f. That gives a faint tint relative to the surface colour instead of a named palette slot. The arrow becomes DrawableRes.ic_arrow_right.

The helper I need is paddingAllInt. Rather than rename every call site, I import it as paddingAll, so existing usages keep compiling. The rounded 4.dp shape, the padding, the click that sets showScheduleEditDialog and the Unspecified icon tint all stay as they are. The AppTheme import remains, and whether anything still needs it should get a look. A test or preview should check that the row still renders with the arrow and opens the edit dialog when tapped.